Comparing a StandardDescriptor built with the id-and-name-only constructor throws a NullPointerException from equals, because that constructor never sets version info. Equality checks should work on such descriptors without callers first having to set version info. A missing version info should count the same as a null version id, and the comments should describe this.

In equals, after the id check that StandardInfo already does, I read this.getVersionInfo().getVersionId() and the same on the other descriptor, then compare the two version ids and treat two nulls as equal. The constructor that takes only id and name leaves versionInfo null. Its javadoc says the field must be set before equals is called, so an unset descriptor throws whenever equals gets past the id check, even from a collection lookup. The four-argument constructor always creates an empty StandardVersionInfo, which is why nobody has hit this there.

I could have that constructor create an empty version info too. But its documented purpose is to leave the field null, and other code probably depends on that, so I'd rather not change it. Instead I'll have equals treat a null version info as a null version id, checked separately for this and for other. Then null info against info with a null id is equal, and null info against info with a real id is not. I'll check that hashCode stays consistent with this if it uses the version, and I'll rewrite both comments, since equals no longer relies on version info being present. Tests should cover null against null, null against an empty version info, and null against a set id, in both directions.